The data-binding classes for purchase and order screens refer to their observable text and state fields through a type named `androidx.databinding.n`. The name is unclear, and the code is hard to read and check against the library's documented `ObservableField` API. The bindings should refer to `ObservableField` everywhere, while the change callbacks and rebinding behave exactly as they do today.

In `PurchaseBuildOrderBinding2`, `onFieldChange` sends local field 1 to `onChangeTitle` and field 2 to `onChangeErrorText`. It casts the object to `androidx.databinding.n` first. Each handler sets a dirty bit (2L or 4L) under `synchronized (this)` when `fieldId == 0`. The doc comments already describe these slots as the model's errorMessage and loadState observables. The real type is the library's `ObservableField`. I'll change both the handler parameters and the casts in `onFieldChange` together, because a mismatch between cast and parameter would not compile. The dirty-flag logic stays the same.

The same pattern appears in several sibling bindings, so they change together: `OrderStatusBindingImpl`, `PurchaseItemBinding`, `UpgradeSwitchBinding` and `SelectableItemsBindingImpl`, which also declares a local `loadStateField`. I still need to check that view-model getters such as `getLoadState()` return `ObservableField`. I'm leaving `androidx.databinding.l` casts (e.g. `onChangeInfoVisible`) alone for now. Renaming that type is a separate question and needs its own check. A test should set a value on the title and error-text fields and assert that the matching dirty bit is set and a rebind is requested. It should also show that slot 0 still goes to `onChangeStickyCategory`.